Opening the create-project form blanks the shop name on screen but keeps the previously chosen shop in memory, so a new project can be saved against a shop the user never picked this time. Separately, when a reload returns no projects, the fragment still holds the old list. The form and the list should reflect only current state.

When the create form opens, the code makes the shop title and picker visible and sets shopNameView to an empty string. It never touches selectedShop. The guard that refuses creation while selectedShop is null therefore only works the first time. After one shop has been chosen, every later form silently reuses it. I'll null selectedShop right where the text is blanked, so the display and the field agree. The comment on the field also needs to change, because it says the class never assigns it. The 16-project count check that follows is unaffected.

In getProjectListSuccess, an empty result only swaps projectListLayout for nothingLayout. this.projectList keeps its stale entries. That matters because the same list feeds the count check in the create path. I'll clear this.projectList and call adapter.notifyDataSetChanged() before swapping layouts, so the adapter doesn't hold rows it no longer has data for. This assumes this.projectList is non-null at that point, which probably still needs a look. Tests should check two things: that a second create attempt without picking a shop is refused, and that an empty reload resets the list so the count check no longer sees old projects.